The category card adapter gets the binding's root view through an unclearly named field, `e`. It uses it to read resources, to get the context for colours, and to build the view holder. That field should be replaced by the binding's standard root accessor, so that the code is readable and consistent with the other adapters that use these bindings.

Right now, onBindViewHolder in CategoryCardAdapter reads `homeCategoryBinding.e` to get Resources for the title string. It reads `holder.binding.e` to get the Context that ContextCompat.getColor uses. CategoryViewHolder passes `categoryBinding.e` to the RecyclerView.ViewHolder constructor. The name `e` is unclear, and getRoot() is the conventional way to reach a binding's top-level view. Switching keeps the behaviour as long as getRoot() returns the same view as `e`. I should confirm that on HomeCategoryBinding before relying on it.

The same pattern appears with HomeCategoryBinding in HomeCategoryAdapter and MenuCategoryAdapter. It also appears with other bindings in NestedCardAdapter, StudentAttendanceAdapter, NotificationAdapter and SwipeButtonsCallback. I will convert all of them together so nothing still depends on `e`. A test should bind a category item and check two things: the label shows the title string, and the header background gets the resolved colour. It should also confirm that the holder's itemView is the binding's root.